Shop item images in the point shop list, and voucher images in the voucher list, are not displayed the way they are meant to be. They should show the app logo placeholder while loading, be scaled to the cell size, be centre-cropped to fill it, and have 14 px rounded top corners. Today only the rounded corners take effect: no placeholder appears, and images are neither resized nor cropped, so cards look uneven and empty while loading. Please make all of these settings apply together.

In the point shop adapter, both image branches build a `RequestOptions` from `placeholderOf(R.drawable.cytavio_logo_in_version_page)`. The next line then replaces it with a fresh `RequestOptions.overrideOf(width, height).centerCrop()`, which drops the placeholder. That result is never used either, because the load calls `apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(14, 0, CornerType.TOP)))`. So the only thing reaching Glide is the rounded-corner transform. The placeholder, the override size and the centre crop are all lost. The voucher adapter has the same flaw: it builds `options`, throws away the `overrideOf(size, size).centerCrop()` result, and applies only `bitmapTransform`.

The fix is to chain onto the existing options object, so the placeholder survives, then call `override(...)`, and pass the crop and the rounding together as one `transform(new CenterCrop(), new RoundedCornersTransformation(...))`. That object is what goes into `apply`. I could keep `.centerCrop()` and then apply `bitmapTransform` separately, but a later transformation setting probably replaces the earlier one rather than stacking, so the crop would be lost again. Listing both in one call also fixes the order: crop first, then round, so the corners fall on the visible edges of the cropped image and are not cut away. Each file needs a `CenterCrop` import. The comment in the first branch should now describe rounding that happens after the crop.

The empty-URL path still clears the view, and the voucher adapter keeps that path too. Worth checking: a test, or a manual look, should confirm four things. The placeholder shows while loading. The loaded bitmap matches the requested width and height (or `size` for vouchers). Images with a different aspect ratio are cropped rather than letterboxed. Only the top corners are rounded.